The fragments' initVariableId() return a hard-coded 2 for the data binding variable of the view model. That integer is generated and can change whenever binding variables are added or renamed, which silently breaks view-model binding. Every fragment should reference the generated view-model id instead.

Right now AuthAddIdentityFragment's initVariableId() returns the literal 2, and the other BaseAACFragment subclasses do the same. That number is probably meant to be the id the data binding compiler generates for the variable named viewModel. It happens to work today only because of how those ids are currently assigned. Once any layout declares a new variable that sorts earlier, the ids will probably shift. Then the base fragment would bind the view model to the wrong variable, or to none at all, with no compile error.

The fix is to return BR.viewModel and import com.baidu.eureka.BR next to R. I'm keeping initVariableId() as an abstract hook rather than hard-coding the id in the base class, so each fragment keeps its override. I'm changing all of them, Java and Kotlin alike, so no stray literal is left. Each layout still needs checking that its variable is actually called viewModel, or BR.viewModel won't match. A useful test is to inflate each fragment and assert its layout's view model is set.